The "create account" button on the auth screen stays visible after the user moves from sign-in to another auth screen, such as password reset. Account creation should be offered only while the sign-in screen is shown, so the button should hide on other auth screens and return when the user goes back to sign-in.

Right now AuthActivity's onCreate finds button_create_account and wires it to loadAccountCreationScreen. Nothing ever changes its visibility, so the button stays on screen while other fragments, like PasswordResetFragment, are in grp_activity_container. The rule I want is simple: show the button only when the fragment in that container is a LoginFragment. I could toggle visibility inside each screen transition, but transitions probably happen in several places, and back presses pop the stack without passing through my code. A back stack listener on supportFragmentManager covers forward navigation and pops in one place. In it I check the current fragment and set VISIBLE or GONE.

One caveat: the listener fires only on back stack changes. The first fragment may be added without a back stack entry, so the button's initial state still depends on the layout default. I should check that. I also need to import View. A test should open password reset, check that the button is gone, go back, and check that it is visible again.